On the followed-items screen, pulling up to load more items does not add them to the list. Each page that arrives replaces what was there, so the user only ever sees the newest page and loses the items above it. Leaving the screen and coming back does not start over either. It asks again for whatever page the user last reached. The list should grow as the user pages down, and it should start fresh from the first page on every return. A failed or refused load should not leave the paging state wrong or the refresh indicator spinning.

Today onResume sends doFindWdgz with the current page value. Once the user has paged, a resume therefore fetches that later page and not page 1. In the response handler for code 25, datas.clear() runs on every success, so each page overwrites the list. onRefreshComplete is only called when data is non-null, and in the error branch it is not called at all. That can leave the pull indicator stuck. onPullUpToRefresh increments page before checking maxPage. When it goes past the last page no request is sent, but page stays above maxPage. The error branch never rolls page back either, so a failed page is skipped.

I'll reset page to 1 in onResume before the request. In the success handler, datas is cleared only when page is 1, so later pages are appended. onRefreshComplete moves ahead of the null check so it always runs. The error branch calls onRefreshComplete and decrements page when it is above 1, so the next pull-up asks for the failed page again. In onPullUpToRefresh I decrement page again when it passes maxPage, which keeps page on the last page actually loaded. I could track loaded pages separately, but keeping the single page counter consistent is the smaller change.

The test should open the screen through an activity controller and check that after one pull-up the list holds 21 entries, starting at 1001 and ending at 1021. A further pull-up should show "没有更多信息了！". After a pause and resume the list should be back to 20 entries, and one more pull-up should give 21 again. That last step proves paging starts again from page 1 after the resume.